When the Google feed overlay connects only after the launcher is already running, it misses what happened before it connected. This happens when the feed is turned on in settings while the launcher is open, or when the client is created after the window is attached. The overlay never gets the window or hears that the launcher is started and resumed, so scrolling into the feed does not work. The overlay should receive the launcher's current window and state whenever it connects.

Today LauncherClient forwards onStart, onStop, onResume and onPause to the overlay through send, and attaches the window on connect only if mAttached is already set. Those calls are lost if the overlay is not bound yet. Also, mAttached starts false, so a client built for a window that is already attached never attaches unless onAttachedToWindow is called later. I want the connection callback to replay the state. That means tracking mStarted and mResumed alongside mAttached, and in onServiceConnected sending b(true) when started or resumed, then d() when resumed, after attachWindow. A resumed activity is necessarily started, so resumed alone is enough to send b(true). In the constructor I initialise mAttached from the decor view: peekDecorView is non-null and isAttachedToWindow. I prefer this to asking every caller to remember onAttachedToWindow.

The existing LauncherClientTest no longer calls onAttachedToWindow explicitly, since construction picks the attachment up. A test should enable the feed after setup, then pause and resume. It should check that the overlay receives exactly the attach, start and resume codes in that order (4, 10, 8). The normal start path should still deliver all three.